When a Pokemon add succeeds or fails, the listener refers to the database error and the event bus through short names that are unclear (c_2, a(), c(), b()). It should use the real Firebase DatabaseError and greenrobot EventBus API, so that the code compiles against the actual libraries and can be read and tested.

Today PokemonAddListener.onResult takes its error as com.google.firebase.database.c_2. It reads the message with b() and posts a TextHolder through org.greenrobot.eventbus.c_2.a().c(...). These names are unclear. They do not match the public Firebase or EventBus types. The ResultCallback interface declares the same c_2 parameter, so both have to move together. I switch the parameter to DatabaseError in the interface and in the listener. I use getMessage() for the log line, and EventBus.getDefault().post(...) for both the success path and the network_error path. The behaviour stays the same: a null error means success, and otherwise the error is logged and the localized string is posted.

Other callers that build ResultCallback instances probably carry the same c_2 signature. They need a look, as do any other classes using the short EventBus names. A test should pin down two things. On a null error, a TextHolder with the success text is posted. On a non-null DatabaseError, the posted TextHolder carries R.string.network_error.